The income screen's date list is built with request dates formatted in the device locale. On devices set to some locales, such as those using non-Latin digits, the dates sent to the server come out unreadable, and income loads incorrectly. Request dates must always use a fixed, machine-readable format.

In IncomePagerPresenter, three SimpleDateFormat instances are built just before the Calendar: monthDayFormatTitle and monthFormat for labels the user sees, and monthFormatRequest with the pattern "yyyy-MM-dd" for the strings that go into requestDates. All three currently use Locale.getDefault(). That is right for the labels, but not for the request strings. A locale like Arabic or Persian can render the digits in native numerals, and the backend probably expects ASCII digits in ISO form.

The fix is to pin only monthFormatRequest to Locale.US and leave the two display formatters on the default locale, so labels stay localized. I don't want to change the pattern or the Calendar logic. Calendar.getInstance() still uses the default locale, and with Monday as the first day the week start stays as it is. A test should run with the default locale set to something like "ar" and check that every entry in requestDates matches the ASCII form yyyy-MM-dd.